Logging event types are spread across three names that are really the same thing: EntryPointType, EventType and the event carried on launcher actions. Event references, the focus-mode helpers and the callers disagree about which name to use. Collapse them into one logging event type, so that references, serialization and callers all agree.

Today LogEventReference keeps its typeId as an EntryPointType. When it builds its Attachment it writes type.number into attachment.typeId and sets bit 0 of the offset. The Kotlin helpers, eventWithoutTarget, fromEventProto and createLoggingParams, use EventType. PauseContinuation reads actionType.loggingEvent into an EntryPointType and writes its .value into eventCode. So one concept goes by two type names and the number field is read both as number and as value. Unifying means moving the field, constructor, toString local and serialization onto one enum, whose number is read through eventNumber.

The wire format has to stay the same: each constant's eventNumber must equal its old number/value. fromEventProto should keep mapping unknown numbers to UNKNOWN_EVENT_TYPE rather than null. Every caller also needs updating: ComponentDetailsController, SettingsStateProvider, DispatchingCallable2, PauseContinuation, EndSessionContinuation2 and probably others. A test should round-trip a LogEventReference through its Attachment and check that typeId keeps the same number, and that an unknown number falls back to UNKNOWN_EVENT_TYPE.